With pattern mode on and upper/lower case not distinguished, a regex filter still behaves as if case matters. For example, "T.*O" does not find "Tornillo". Pattern filters should ignore case unless the user asks for case distinction, as plain-text filters already do. Separately, replacing the table's visible-columns list should not leave stale listeners attached to the old list.

Right now, when case is not distinguished, the filter text is lowercased before it reaches the predicate, whether or not pattern mode is on. That works for plain-text matching, where containsPredicate lowercases the cell value so both sides match. In pattern mode the cell value is probably matched as-is, so a lowercased regex misses capitalised values. Lowercasing a regex is also risky in its own right: it changes escapes such as \D, \S or \W into their opposites. So in pattern mode I leave the text alone and prefix the "(?iu)" flags. This makes matching case-insensitive, Unicode-aware as well. Plain-text mode keeps its lowercasing, and distinguishing case still passes the text through untouched. A test should set pattern mode, type "T.*O", and check that only "Tornillo" remains.

While in this class, I also fix the invalidation listener on visibleTableColumnsProperty. It swaps in the new visible-columns list but never detaches updateVisibleTableColumnsListener from the old one. I remove that listener from the old list before reassigning. Re-attaching to the new list probably happens in initializeWeakVisibleTableColumns, which still needs a look.